The feature availability manager's flags are changing from properties to function calls, so every place that still reads them as properties will stop compiling. The internet details view model needs its network-polling flag checks updated to match, so the module builds and polling still depends on the flag.

InternetDetailsViewModel checks isInternetDetailsNetworkPollingEnabled twice, both times as a property. The first check is in the setup path and only calls resumeNetworkPolling when the flag is on. The second is an early return inside resumeNetworkPolling itself, which the existing comment says re-checks the flag. Once the manager exposes these flags as functions, both reads fail to compile. The fix is to call the function at both sites. I keep the double check because resumeNetworkPolling is internal and can probably be called from elsewhere, so it has to guard itself. Calling the function each time also reads the current flag value rather than a cached one, which suits a flag read at call time.

The same conversion runs through other view models, such as SelectProfileViewModel, EcoEfficiencyViewModel and NetworkClientDeviceViewModel. Any fakes or mocks of the manager in tests probably need to stub the function instead of a property getter. A test should cover two cases. With the flag off, neither path starts polling and networkPollingJob stays null. With the flag on, calling resumeNetworkPolling twice does not start a second loop while one is active.